RegisterActivity no longer compiles. AppSession now lives in a manager package and ToastUtil's text-toast call is named showToast, so the old import and calls fail. The screen needs to build again and keep showing the same error and tip toasts.

RegisterActivity imports AppSession from com.garrevan.garrevan.logic and calls ToastUtil.showToastText in two handler paths. The first shows the error string resolved through ToastUtil.getErrorMessage when it is non-null. The second shows a String tip taken from msg.obj. Other screens are being moved to the same API: AppSession comes from com.garrevan.garrevan.manager, and the mixed toast helpers (showErrorTip, showErrorMessage, showMessage) collapse into showToast, which accepts both a String and a resource id. So this file's imports and call sites are probably just stale against that API.

The fix is to point the import at the manager package and rename both calls to showToast. I keep the null checks exactly as they are, since showing a null error or tip is not wanted. The rest of the file still needs a look for other AppSession members, such as isLogin or userInfo, that were renamed elsewhere. A build of the module is the real check. A simple UI test can confirm that the error and tip toasts still appear.